The deal feed parser fills OfferLogixDeal with properties named after the raw feed attributes (typeLabel, payment, upfront, capCostReduction, milePenalty, expireDate, disclosure and so on). Those names say little about what a customer sees on a lease or loan quote, and the screens that show and sort deals read the model by what each value means. The deal model now uses names that describe each value. The parser should fill every field of a parsed deal under those names, with the same feed attributes and the same values as before, so that lists, details and recalculation keep working.

DealFeedHandler walks the feed's attributes in its end-element branch. It matches each attribute name by prefix and copies the buffered text into the deal for currentDealId. For "tic-ald-lease_type_" and "tic-ald-loan_type_" it sets the deal type to "lease" or "loan" and also stores the text as a type label. Other prefixes go to payment, purchase, upfront, total payments, mile penalty, deposit, cap cost reduction, disposition, acquisition, mileage and expire date. At the end of the document every deal gets the collected disclosure text. All of those setters use the feed's own shorthand.

The deal model now names its fields by meaning. The type label becomes groupName, because the list groups deals by it. Payment becomes monthlyPayment, purchase becomes purchasePrice, upfront becomes dueAtSigning, and total payments becomes totalOfPayments. The mile penalty becomes excessMileageFee and the deposit becomes securityDeposit. The cap cost reduction becomes downPayment. Disposition and acquisition gain a "Fee" suffix. Mileage becomes mileageAllowed, the expire date becomes offerExpires, and the disclosure becomes disclaimer. The old setters no longer exist, so the handler has to call the new ones or it will not build.

I could keep the old setter names on the model as aliases and leave the handler alone. I won't: every field would then have two names, and the feed's vocabulary would stay in the model. The handler is the one place that knows feed attribute names. The mapping from a feed prefix to a meaningful property belongs there, and the comment on each branch already says what the value means. So I change only the setter called in each branch. The prefix tests and their order stay as they are, including the exclusions for "tic-ald-purchase_price_", "tic-ald-residual_value_" and "tic-ald-mileage_penalty_". The handler's own disclosureText field also keeps its name; it is now passed to setDisclaimer.

The model has a rule that touches this mapping. isHeader() treats any deal whose dealType is null as a list header that carries only a group name. Both type branches must therefore keep setting the deal type together with groupName. Otherwise a real deal could show up as a header. compareTo parses term and monthlyPayment as doubles, so the payments text has to land in monthlyPayment and nowhere else. If a value went to the wrong field, or a deal had no payment, sorting would probably fail. The handler already writes the raw buffer text, and I leave that as it is.

Other code that reads these properties has to move to the new getter names too. That probably includes the list and detail activities, the recalculation path and the mail form that takes a deal as an extra; each still needs a look. The Parcel read and write order in the model is internal to it and does not involve the handler.

A test should parse a small sample feed with one lease and one loan. It should check that every prefixed attribute ends up in its renamed property with the exact text. Both deals should have a non-null dealType with the right groupName, so isHeader() is false for each. Every deal should carry the same disclaimer. The exclusion cases are worth pinning down too: "tic-ald-purchase_price_" must not overwrite purchasePrice, and "tic-ald-residual_value_" must not overwrite the residual. Finally, sorting the parsed deals should order them by term and then by monthly payment.